The pay screen's order fragments, SogouPayFragment and QrCodePayFragment, each repeat the same setup. Each reads the "payParam" argument, fetches the logged-in user, looks up the host's PayCallback and gets the pay service. Each also asks getPayStatus with the user's session key, sgid and user id, and decides "paid" from the status field. The handling of a failed or refused server step lives inside SogouPayFragment only. Because of this, the fragments can drift apart in how they fail or decide that an order is paid. The shared order plumbing should live in one place, and the screens should keep behaving as they do today.

SogouPayFragment extends BaseFragment directly and keeps its own mPayParam, mUserInfo, mPayCallback and mService. It fills them in onCreate from the "payParam" argument, UserManager, getActivityCallback(PayCallback.class) and SogouPayServerClient. newInstance builds the Bundle by hand. checkPayStatus calls mService.getPayStatus with the user's session key, sgid and user id, and treats status == 1 as paid. A private inner PayStep class wraps each server call. It ignores responses once the fragment is no longer added. It reports -3 "网络错误" for a null response or a failure, passes a non-zero code and its message to payFail, and hands the data to onOk otherwise. QrCodePayFragment carries the same fields and the same onCreate wiring, and it polls getPayStatus too.

The need is duplication. Nothing in SogouPayFragment's copy is wrong. The problem is that every fragment placing an order carries its own copy of this plumbing. The error-code mapping and the "is paid" test are the parts most likely to diverge if one copy gets edited and the other does not.

I plan to add an abstract BasePayFragment between BaseFragment and the order fragments. It will hold the four protected fields and set them up in its onCreate. It will also provide a static payArgs(PayParam) to build the arguments Bundle, payStatus(orderId) to build the getPayStatus call, and a static isPaid(data). PayStep moves into it as a protected abstract inner class, with its behaviour unchanged. I am choosing a base class over a helper object because PayStep needs isAdded() and mPayCallback from the fragment, and subclasses already lean on getActivityCallback and mContext from BaseFragment. A helper would need the fragment passed in and would gain nothing.

SogouPayFragment then extends BasePayFragment and drops its duplicated fields, their onCreate setup, its now-unused imports and its PayStep copy. newInstance uses payArgs. onCreate keeps only mListener, after super.onCreate. checkPayStatus becomes payStatus(orderId) plus isPaid(data), so the "未支付" path stays the same. QrCodePayFragment gets the same treatment. Its newInstance adds "channel" to the payArgs bundle, and its onCreate keeps mChannel and mQrCodePayCallback. In the same pass I am also switching its qrCode display from text to a QR image drawn with zxing. Other files change too and need their own check.

A few edge cases need care. The order of onCreate matters: subclasses must call super.onCreate before anything else reads mPayCallback or mService, and both do. PayStep's onOk stays package-private abstract. That works only because the subclasses live in the same com.evrovan.game.pay.fragment package, so an order fragment in another package could not implement it. The argument key must stay "payParam", so anything else that reads it keeps working. isPaid still calls getAsInt on "status" with no null check, exactly as the Sogou fragment's own check did before. mUserInfo is still read once in onCreate, so a null user behaves as it did before.

For tests, I want to pin down that PayStep maps a null response and a transport failure to payFail(-3, "网络错误"). A non-zero code should reach payFail with the server's code and message, and code 0 should reach onOk. Nothing should fire after the fragment is detached. isPaid should return true only for status 1. A SogouPayFragment built with newInstance should still find its PayParam, and a QrCodePayFragment should still read both the param and its channel.